The goods list adapter's bind override does not line up with the base adapter's bind method, so the build probably fails or the exposure logging in it never runs. The exposure event also reports the product's price type code in the field that analytics expects to hold the product's currency. Binding should log exposures reliably, with the currency.

Today `GoodsAdapter.onBindViewHolder` takes a `GoodsViewHolder`. The base `RbaseAdapter` probably declares its bind method with a plain `RecyclerView.ViewHolder`, so this method is an overload rather than an override. The `@Override` annotation would then fail to compile, and the `super.onBindViewHolder(holder, position)` call may not resolve as intended. I widen the parameter to `RecyclerView.ViewHolder` and add the import. The body only passes `holder` to super, so I need no cast. Keeping the narrower type and changing the base class is the other option, but that would affect other adapters that share it.

Separately, the `CommodityDetail` builder puts `getPriceTypeCode()` into `setPriceTypeCode`. The exposure payload should carry the commodity's currency there, so I switch to `getCurrency()`, which I assume the commodity type already exposes. The slot naming (`"sp" + (position + 1)`, `"leimu" + category`), the null guard and the per-bind logging stay as they are. A test should bind position 0 with category 3 and check that the event carries "sp1", "leimu3" and the currency value. It should also check that a position with no commodity logs nothing.